Parsing these T24 records and classes from JSON fails when a primitive array element, such as an entry of `appOperation`, `ebActivity`, `inputter` or `dateTime`, or an entry of a multi-value group, is not a JSON string. A number or a `null` aborts the whole initialisation. Such input should load, with each value read as its text, so that real-world payloads do not break deserialisation.

Today each loop over a primitive array calls `getString(i)` on the `JSONArray` and wraps the result in a `DynTreeWalker`. The group loops, such as the `MapFroms` one, do the same in the branch where the element is not a nested structure, passing it to `T24TypesConvertibleHelper.toJson`. With the org.json library in use, `getString` probably throws when the element is a number, boolean or `JSONObject.NULL`, so a single unquoted value ruins the whole record. The fields are already read leniently with `optJSONArray`, so strictness at the element level is inconsistent. Switching to `optString(i)` gives the stringified value for non-strings and probably an empty string for null. Both are reasonable inputs for `DynTreeWalker` and `toJson`. Adding try/catch around every call would be noisier and would still drop data.

The same pattern appears in many sibling classes: OptionClass, ApplicationClass, the Sc*Record classes, LimitHierarchyBalancesRecord, CompareDifferencesRecord and others. All of them need the same edit so that behaviour stays uniform. A test should feed arrays containing a number, a boolean and a null, and check that parsing succeeds. It should also pin down the resulting text, including what a null becomes.